DefaultContent's equals compares title, description and supportUrl with CommonUiUtils.areObjectsEqual, a UI helper that has nothing to do with value equality. It should use the same null-safe equality helper as the other state and result classes, so equality is consistent across the codebase.

DefaultContent.equals currently checks each of title, description and supportUrl through CommonUiUtils.areObjectsEqual. It returns false at the first mismatch and true otherwise, and any of the three may be null. The need is consistency rather than a bug. Equality logic should not depend on a UI utility class. Kotlin's Intrinsics.areEqual already does a null-safe equals, and the sibling classes Support, FailedToLinkNumber, TimeoutInfo, ProcessingState, OtpErrorState, ProductOpeningState, FailedResult3 and FailedState are moving to it in the same sweep. I could inline a small null check or use java.util.Objects.equals, but matching the other classes keeps them uniform.

I replace the three calls and add the kotlin.jvm.internal.Intrinsics import next to the Text import. The structure and order of the checks stay the same. I should confirm that areObjectsEqual had plain null-safe equals semantics, so that behaviour is unchanged. A test should check that two nulls count as equal, that null against non-null is unequal, and that a difference in each of the three fields breaks equality.